ProfileLocationAction stores and calls its location callback through the opaque type we.f_2 and its method a. Readers cannot see that this is a three-argument function taking latitude, longitude and a label. The class should use the standard Kotlin three-argument function type and the usual invocation, consistent with the other classes that are moving off these unclear aliases. Behaviour for every mode must stay exactly as it is today.

Right now the constructor takes a we.f_2, stores it in onLocation, and each branch of the mode switch calls onLocation.a with three values. In mode 0 those values are the profile geopoint's lat and lng plus an empty string. In mode 1 they are null, null and a label built with the profile's city. In the default branch they are null, null and the city alone. The type name we.f_2 and the method name a say nothing about what the callback is. Elsewhere the same alias is being replaced with kotlin.jvm.functions.Function3 and a with invoke, for example in PrefsMapper. So I want this class to declare the field, the constructor parameter and the three local copies as Function3, and to call invoke. I'll keep the raw type rather than adding generic parameters, because sibling classes like FormFieldParams also use raw Function3 and the argument types mix Double with possibly null values.

The three branches, their argument order, and the empty string versus null choices all stay as they are. Only the type and the method name change. Every caller that builds a ProfileLocationAction has to pass a Function3. That is probably satisfied once the other files move over, but the construction sites still need a check. A test should pin down each mode: mode 0 forwards lat, lng and an empty string; mode 1 forwards two nulls and the label built from the city; any other mode forwards two nulls and the raw city.